The entry table column comparators carry dead and duplicated code. `EntryTableColumnComparator` has an `isAscending()` accessor that nothing uses. Its two string helpers each hand-roll the same null-first comparison, differing only in case sensitivity. This is part of a wider sweep of unused members across the codebase. The wanted outcome is a smaller, clearer base class with exactly the same sort order as today.

Today `compareString` and `compareStringIgnoreCase` each do the same steps. They return 0 when the two references are identical, then -1 when `s1` is null, then 1 when `s2` is null. Otherwise they fall back to `compareTo` or `compareToIgnoreCase`. That is exactly what `Comparator.nullsFirst` does, wrapping natural order or `String.CASE_INSENSITIVE_ORDER`. `CASE_INSENSITIVE_ORDER` behaves like `compareToIgnoreCase`. So I can keep two static comparators and have both helpers delegate to them.

One small difference: the old code returned 0 for identical references before anything else. `nullsFirst` returns 0 for two nulls, and natural order returns 0 for equal strings, so the results match. The exact magnitudes of non-zero results don't matter to a comparator.

`isAscending()` has no callers that I know of, so I drop it. I keep the `ascending` field, which `compare` presumably still uses. I should search subclasses for any override or call before removing the accessor.

A test should pin down that a null sorts before a non-null in both helpers, and that two nulls compare equal. It should also check that the ignore-case variant treats "abc" and "ABC" as equal while the plain one does not.